Below API 21, the check-mark tint helpers in CheckMarkTintCompat only tint views that implement a project-local interface, TintableCheckMarkView. Views that implement androidx's standard TintableCheckedTextView, such as the AppCompat checked text views, are silently skipped, so their check marks stay untinted on older devices. Tint list and tint mode should reach any CheckedTextView that implements the androidx interface.

Right now setCheckMarkTintList and setCheckMarkTintMode hand the work to CheckMarkTintApi21 on API 21 and above. Below that, they cast to TintableCheckMarkView only when the view is an instance of it, and any other view is left alone. The methods called through that interface, setSupportCheckMarkTintList and setSupportCheckMarkTintMode, are the ones androidx.core.widget.TintableCheckedTextView declares. So the local interface probably duplicates the androidx contract, and a view that implements only the androidx one never gets tinted on old platforms. I'll check against androidx to confirm the signatures match. I'd rather switch the instanceof check and the cast to TintableCheckedTextView than keep a parallel interface or test for both. Testing for both would keep the duplication and invite the two interfaces to drift apart.

The comments that name the interface need the same update, and the androidx import has to be added. Any classes in the project that implement TintableCheckMarkView also need to implement TintableCheckedTextView instead, and if nothing else uses the local interface it can probably be removed. That still needs a look across the project. A test should run below API 21 and confirm that a view implementing TintableCheckedTextView receives both the tint list and the tint mode. It should also confirm that a plain CheckedTextView is left untouched, and that API 21 and above still go through CheckMarkTintApi21.